Event handlers across the app's screens switch on raw integer codes such as 1010 to react to a MessageEvent. Nobody can tell what a bare 1010 means without hunting for where it is posted. We want the login-success reaction in the common web view activity, and its peers, to say what it handles.

In CommonWebViewActivity, onEvent switches on event.MessageEventCode and reloads the web view when the code is 1010. That number is the login-success signal, but it appears as a bare literal here and in many other subscribers. So the meaning lives only in comments or in the poster's code. A typo or a shifted value would fail without any error.

I'll use the named constant MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL from com.ixratia.app.entity and add the import. A switch case label must be a compile-time constant, so the field probably has to be a static final int. Otherwise this stops compiling, and I still need to check how it is declared. Its value has to stay 1010 so that behaviour does not change. Wrapping it in a method or enum would break the switch, which is why I'm using a plain constant.

The other subscribers move in the same sweep, in SimpleWebviewActivity, WebActivity, KaikeHomeFragment and the rest, with their other codes such as SHARE_REFRESH and GET_JS_INFO. I should also look for any posters of these events that still use raw numbers. A test should confirm that posting the login-success event still triggers reloadWebView.